When a tab's list is reloaded more than once, for example by switching back to it or refreshing while a fetch is still running, the older requests stay in flight. They can finish late, touch the adapter twice and leave the list in the wrong state. Only the newest load for a tab should count.

The loading method in FirstFragment clears the adapter and shows a Loaditem placeholder. It then adds a StringRequest to the shared MainActivity.requestQueue for the section's list. On success it removes the placeholder with remlast(0) and calls setmulti with the products and ads. On error it just calls remlast(0). Nothing stops an earlier request for the same fragment. If the method runs again before the first answer arrives, both callbacks fire. Each one calls remlast(0) and appends rows, so the page can show duplicated rows or lose an item it should keep.

The simplest fix uses Volley's own tagging. I tag each request with the fragment itself and call cancelAll(this) before adding a new one. Tagging by fragment means other tabs' requests in the shared queue are left alone. That is better than keeping a field that holds the last request. Volley should skip delivery for cancelled requests, so a stale response never reaches the adapter. The test should probably settle the queue after the fab click so that pending loads finish before teardown.